The Robolectric screen tests each carry their own copies of the user steps: signing in, tapping a text and following the screen it opens, opening a ticket from the wallet tabs, and waiting for the server. These copies have drifted apart. The shared waits are slow and fragile: a fixed pause after each request, and a timeout that callers can silently ignore. Quick taps on page cells are sometimes dropped, and the dialog check can report a dialog that is already gone. I want one shared set of user steps that every test uses, with waits that end when the app is idle and fail loudly when it never gets there.

Right now `Screens` offers `fromMore`, a `tap` and `click` pair that work on an `Activity`, `dialogMessage`, and three waits. `idleUntil` runs the main looper for up to 10 s and returns a boolean. `awaitRequests` asserts on that boolean and then calls `idleFor(1500)`. `idleFor` just spins `idleUntil` until a wall-clock deadline passes. Meanwhile `TicketSyncTest`, `ShowTicketTest` and `BasketTest` each define their own sign-in, open, tap, ticket-opening or wait helpers. So the same steps exist in several slightly different forms.

The fixed 1500 ms tail in `awaitRequests` is a guess. It is too long when replies come back fast, and it may be too short when one reply sets off another request. What I actually want to wait for is "no request in flight". So I'll add a `settle` that idles until `AppSession.requestsInFlight()` reaches zero. That accessor needs a look to confirm it counts every request until its reply has been handled. `awaitRequests` becomes: wait until the server has seen more than `count` requests, then settle. `idleFor` goes away. `idleUntil` stops returning a boolean and asserts "timed out" after 20 s, so no caller can drop the failure. The sleep moves into a small `pause` helper that turns an interrupt into an `AssertionError`.

For taps, I'll add a `tap(View, String)` and a private `click(View, String)` that search under any root, not just an activity's decor view. `openTicket` needs this, because it has to tap inside a tab's fragment view. The `Activity` overloads delegate to the new ones. `open` combines tap and `AppSession.follow`, and `fromMore` collapses into two nested `open` calls. `signIn` opens "Sign in" from home, types into boxes 0 and 1, and taps "Sign in" on the form. `openTicket` opens "My tickets" and jumps the `ViewPager` to the tab without smooth scrolling. It then idles the looper's clock for 500 ms so the tab lays out, and taps inside `FragmentTabsAdapter.getItem(tab).getView()`. That adapter is probably reachable from this package, but I'll check the import.

The dropped taps come from a cell ignoring a tap that arrives within half a second of its previous one, measured on the wall clock. Shadow time doesn't help here. I could advance the looper clock instead, but the cell uses real time, so the helper has to really sleep. I'll keep a `WeakHashMap` from the click listener to its last tap time. When the listener is a `BaseCellFragment`, I'll pause until 600 ms have passed since that listener's last tap, which leaves a small margin over the half second. A weak map means fragments from finished tests don't pile up. Other listeners are never delayed, so ordinary buttons stay fast.

`dialogMessage` currently takes the last entry of `getShownDialogs`, even if that dialog has since been dismissed. Switching to `ShadowDialog.getLatestDialog()` and also requiring `isShowing()` makes the check mean "on show". `shown` loses an unused local. The failure message in `click` prints the view tree under the root it searched, rather than the whole activity.

In the other tests, the local helpers get deleted and replaced with calls to `Screens`. `TicketSyncTest`'s `waitFor` becomes `idleUntil` plus `settle`. `ShowTicketTest` clears `AuthHeader` in `@Before`, so it starts signed out. The tests themselves pin this down. Signing in, then immediately opening "My tickets" and a ticket, has to work without flaky drops. Opening tab 2 right after tab 0 must find its cells. `aKeyTimestampTheServerDoesNotKnowOpensTheRecoveryDialog` must read the message of a dialog that is still showing. A stuck wait should fail with "timed out" instead of passing quietly.